When the file to be signed cannot be copied or opened, for example because the path names a folder, HashCodeManagerAltri2 reports nothing. Both construction and writeHash return normally, and the hash is quietly lost. I/O failures should come back to the caller as an IOException. A missing file must not get created as a side effect. Streams must not stay open after an error.

Right now the constructors call copyInto(fileIn, tempFile) before the try block and ignore its int result, which is -1 on failure. They then go on to work on a temp copy that may be missing or empty. There is a second problem. In several catch blocks the rethrow, throw e, sits inside the same try that closes RAF, and that try is followed by catch(Throwable ex). So the rethrow is caught and dropped, and writeHash and the other methods swallow every error. I will move the copy into the try and throw an IOException when it does not return 0. I will also move throw e after the close attempt, so it propagates whether or not RAF is null. In copyInto and the read paths, the early return -1 or "" leaves fin or fout open. A small helper that closes whatever is non-null and ignores close errors covers all those exits.

The test should replace the record with a directory. It should then expect IOException from both writeHash and a fresh constructor. Finally it should check that the five-argument constructor, given a nonexistent path, leaves no file behind.